Pressing '+' to add a bird crashes the game once every SKY case already holds something, because picking a random empty sky case fails when none is left. Adding birds should simply stop having an effect when the sky is full, instead of throwing.

Case.getRandomCase gathers every case of the requested CaseType, filtered on whether it contains something, into a list. It then calls nextInt(list.size()) on a fresh Random. The comment next to that call assumes at least one match always exists. When none does, nextInt gets zero and throws. spawnBird in InGameState asks for an empty SKY case and places a bird there, so repeated '+' presses eventually fill the sky and bring the whole game down.

I'll have getRandomCase return null on an empty list and note that in its javadoc. Returning null is less disruptive than throwing a checked exception or adding a separate "has free case" query that callers would have to remember to use. spawnBird must check for null and return before adding the Bird to birds, so the list stays consistent with the map. Other callers of getRandomCase probably need the same check and still need a look. The test should press '+' many times past capacity and assert that the bird count caps at the number of SKY cases, 28 on the test map.